The shared-data download screen no longer builds: it still uses the old expansion client field names for the state listener and the downloader stub, and the client is moving to shorter names. The screen should wire the dialog as the listener, create the stub, and connect or disconnect it in onStart and onStop exactly as before, so obb downloads keep working.

Right now, when DownloadSharedActivity sets up, it assigns the dialog to expansionClient.stateListener and stores the result of DownloaderClientMarshaller.CreateStub, built against ExpansionDownloaderService, in expansionClient.downloaderStub. onStart and onStop read downloaderStub back to connect and disconnect it with expansionClient.context. The client class is moving to the names listener and stub, so these references stop compiling. I only need to point the same three spots at the new names and keep the logic as it is. I could add old-named aliases on the client instead, but two names for one field invites drift. I should still check whether any other code touches the old names, since a leftover reference would break the build in the same way.

The behaviour has to stay the same. The null checks on expansionClient and on the stub in onStart and onStop remain, so a screen whose client or stub was never made still skips connect and disconnect. The Korean inline comments on connect and disconnect stay. The ExpansionDownloaderService it points at stops itself when started and returns null from onBind, so connecting mostly just needs not to crash. A test should check that the dialog lands in listener, that stub is non-null after setup, and that onStart and onStop call connect and disconnect only when stub is set.